When there is nothing known about the track, sharing from the audio player still sends a "listening to" line. That line currently names a theme colour value instead of the app, which reads as nonsense to recipients. The fallback should name the app.

There are two share paths here: one for the current track, built in nowPlayingPrefix, and one for a chosen playlist item, built by buildNowPlayingText(item2). Each falls back to getString(R.string.listening_to, …) only when its text is empty. Both pass ColorUtils.getThemeColor(this, themeIndex) as the format argument, so the shared sentence contains a colour value rather than a readable name. I'll switch both calls to the ColorUtils lookup that returns the app name, still passing this and themeIndex so the call shape stays the same. I'm keeping the fallback and its empty-length check as they are, and not building the name inline, because every sibling audio activity uses this same helper call.

The nearby comment says "theme name", which may no longer fit and is worth a look. The same swap is needed in the other audio activities. Some of their comments still say "accent color", and those probably need rewording too. A test should force empty track text and assert that the share intent's extra text is listening_to formatted with the app name. A second check should confirm that non-empty track text is shared unchanged.